A Music placed on a timeline has no link to the engine audio object built for it. Code that holds only the Music cannot find that object to update or inspect it. Each Music should keep a reference to its engine audio while it is bound, and have none when it is unbound.

Today Music stores its path, repeat flag, channel placement and selection, and intrinsic duration, but nothing about the engine side. When VirtualAudio attaches a music to a timeline, the resulting AudioObject is probably kept only in lists such as musicAudios. So anything holding just the Music has to search those lists to get back to its engine audio. I will add an AudioObject field to Music, set through a bind method and read through a getter. It starts null, and null means "not bound". I choose a plain setter and not constructor injection because the same Music exists before it is attached and can be rebound later.

Elsewhere, the attach path (probably VirtualAudio.attachMusic) needs to call bind. Removal should reset the field to null so no stale object lingers. That still needs a look. Music itself is not declared Parcelable, and I will keep the field out of any parceled state: an engine handle should not survive parceling. A test should check that getAudio() is null before binding, returns the bound object after attach, and is null after unbinding.